The view model factories, MainActivityViewModelFactory among them, declare their injected dependencies with an unclear provider type, c0.a.a. This makes the fields and constructors hard to read. It also makes it unclear what contract the injector has to meet when it builds them. The factories should instead declare the standard injection provider type, javax.inject.Provider, which readers and tools already know. Each factory should still accept the same eight (or seven) dependencies in the same order and build its view model exactly as it does now, so nothing that creates or uses these factories changes behaviour.

MainActivityViewModelFactory currently imports c0.a.a and uses it as the wrapper type for eight fields: ProfileSettings, LocaleRepository, w_2, SessionComponentCache, HoroscopeRepository, AnalyticsService, SubscriptionLauncher and AnalyticsTracker. Its constructor takes the same eight in the same order and stores each one unchanged. The constructor comment says the arguments are passed on in this order and must match the view model constructor. The field names often don't fit their types, for example dailyRepositoryProvider holds ProfileSettings. The comment already warns about this, so I'm keeping the names and only changing the wrapper type.

The sibling factories, MayanViewModelFactory, CompatibilityViewModelFactory, HoroscopeViewModelFactory and ChineseViewModelFactory, use the same c0.a.a wrapper, so they should all move to javax.inject.Provider together. In this file I'll import Provider and write Provider<T>. The siblings can use the fully qualified name. Either way compiles to the same type, and both avoid a clash with the existing single-letter names. The only method any of them relies on is get(), as HoroscopeViewModelFactory's create path shows. Switching to a type that also exposes get() should leave call sites unchanged, provided c0.a.a really matches that contract.

The callers that build these factories still need a look. Wherever they pass c0.a.a instances, those either need to be Provider instances already or need adapting, or compilation fails. I'll keep the parameter order and the odd constructor parameter name horoscopeRepositoryProvider1 as they are, so the change stays a pure type substitution. A test should build each factory from simple Provider stubs. It should then check that the created view model receives each stub's value in constructor order, and that get() is called again for each new model.